LiveChatFragment still calls the chat manager's room entry and exit methods under their old names. The manager now calls these operations entering and leaving the chat room. The fragment needs to use the new names so it still compiles. Its behaviour on setup, on the observed change, and on release must stay the same.

In LiveChatFragment the chat manager is used in three places. During setup it joins the room after the optional gray-IM room setting is registered. An observer's onChanged refreshes the hint and joins again. releaseChatManager quits the room, removes the gray room setting and sets chatReleased. All three use joinRoom and quitRoom. The manager's API is probably being renamed to enterChatRoom and leaveChatRoom, much as other managers and view models across the app are moving to more descriptive names. So these call sites have to follow. I should check the manager class to confirm that the new methods exist and keep the same semantics.

The fix is a rename only. I keep the call order, the chatReleased guard, the null check and the ordering against GrayImHelper exactly as they are. I'd rather not add compatibility aliases on the manager, because that leaves two names for one operation. A test should pin down three things: the fragment enters the room once on setup, it re-enters when the observed value changes, and it leaves only once even if release is called twice.